The deposit and confirmation fragments look up their views by ID and cast each result to its concrete widget type, for example (TextInputEditText), (Spinner) or (CardView). These casts are redundant because the lookup can infer the type from the field or variable being assigned, and the IDE and lint flag every one of them. The warnings drown out real issues, and the casts make the view-setup methods noisier to read and maintain. The wanted outcome is view lookups with no casts, the same views bound to the same fields, and no change in behaviour.

In the confirmation form's initView, every field gets its view through view.findViewById with an explicit cast. This covers the order number, the sending bank, the account owner, the date and notes inputs, their TextInputLayouts, the CurrencyEditText for the amount, the send Button, and both spinners. The local payment-method spinner spinnerMtd is cast to Spinner the same way. The casts look like leftovers from when findViewById returned a plain View. With a generic findViewById that infers its type from the target, each cast repeats the declared type and lint reports it as redundant.

My fix is to drop the casts and let type inference resolve them against the existing field and local declarations. I considered switching to view binding or a similar generated-binding approach, but that touches layouts and build configuration and is far more than a warning cleanup needs. Keeping the explicit casts and suppressing the lint check would hide the noise but leave the clutter in place. Removing the casts is the smallest change that clears the warnings and keeps every call site the same.

The main thing to watch is that inference only works where the target type is known. Here every lookup assigns straight to a typed field or to a typed local like Spinner spinnerMtd, so inference resolves correctly. Any place that chains a method directly onto a findViewById result, without assigning it first, would still need a cast or a typed variable. I should probably check for such uses before calling the cleanup complete. Runtime behaviour is unchanged: a mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The surrounding setup also stays as it is, including the currency formatting on inputNominal, the INVISIBLE state for spinnerBank while banks load, and the single "Transfer Bank" entry.

The same pattern appears across the sibling fragments. BalanceFragment, ConfirmMenuFragment, DepositMenuFragment, HistoryDepositFragment, ListConfirmationFragment and ListTopUpFragment all cast their CardViews, RecyclerViews, LinearLayouts and TextViews. I will clean them together so the warning disappears module-wide rather than in one file. It still needs a look whether the project's compile SDK and support libraries actually provide the generic findViewById signature, because without it the uncast assignments would not compile.

Testing is mostly about compilation and no regressions. The module must build with the casts gone, and lint should no longer report redundant casts in these fragments. A simple instrumentation or UI check can confirm that opening the confirmation form still binds every input, that the bank spinner starts invisible, and that the payment-method spinner shows its one entry. The menu fragments' card click listeners should still respond.